Refreshing an update order context that was saved and then restored fails when the server reports it as identified or preprocessed-partial. It should come back in the identified-updates state. Separately, a download retry can fail outright when some packages have fewer data ports than the retry count. Such a package should just keep the data port it already uses.

In the identified and preprocessed-partial branch, the service compares states with lastUOState.equals(updateOrderState). A context that has been serialized and restored comes back in state unknown. When refresh runs on it, lastUOState is probably null, so the comparison throws before the exceptions and state are updated. Reversing the comparison to updateOrderState.equals(lastUOState) avoids this. updateOrderState is already compared with UOS_PREPROCESSED_PARTIAL.equals(...) on that path, and a null lastUOState then counts as a change, which is what a restored context needs. A test should save and restore an identified context, call refresh, and expect identifiedUpdates.

The retry loop calls getDataPorts()[loopCount] whenever dataports is non-null and loopCount > 0. It assumes every package has at least loopCount + 1 ports, so a package with fewer overruns the array. I add a check that the array length is greater than loopCount. A short package then skips processDataPort and keeps its current URL, transport, file name and state. The eligibility check that follows still runs for it. Wrapping the index modulo the length would cycle back to ports that already failed, so I skip instead, and I update the comment so it no longer states the old assumption.